In the likes list, each date group has a header that should read 今天 for today, 昨天 for yesterday, and otherwise the month with "/day". The 昨天 label is currently chosen by elapsed time, not by calendar day. A group dated yesterday can miss it depending on the hour of viewing, and a group whose date is not yesterday, including one later than now, can get it. Headers should show 昨天 exactly when the group's date is the previous calendar day. The adapter's test should cover that case.

Right now showDateHeader in the holder first checks whether the date string is today, using yuzhan_dangxiang_feisuo_gulou_nongmei(). Otherwise it parses the date to milliseconds with sizi_jiancai_qiaoge_huanlin_weizhi_kuanqi and shows 昨天 when the current time minus that value is at most 24 * 60 * 60 * 1000. That measures elapsed hours, not days. It depends on what time of day the parsed date lands on and on when the user looks. A negative difference also passes the check, so a date after now shows 昨天. The code's own comment says so.

I want to compare calendar days instead. I take a Calendar, step DAY_OF_MONTH back by one, format it with cinao_yiqi_shengzi_liuguan, and test string equality against the group's date. That matches how the today check already works on strings, and it never needs to parse the group date. I could have kept the millisecond approach and tightened the bounds, but that still brings in time-of-day and timezone arithmetic. Calendar.add already handles month and year rollover. I am assuming cinao_yiqi_shengzi_liuguan produces yyyy-MM-dd in the same form as the server dates, and I still need to confirm that. A month-only date like "2020-02" can never equal a full day string, so it drops to the month/day branch. The today check stays first. The Date import goes away in favour of Calendar.

The adapter test should add a third group whose date is yesterday, built with Calendar and SimpleDateFormat("yyyy-MM-dd"), so it holds on any run day. The test then expects three rows and asserts that row 2's like_tv reads 昨天. The existing assertions stay in place: "01" and "/05" for 2020-01-05, and the click behaviour.